Call sites in the inversion package reach screen-scope helpers through the MortarScopeContainer object. Examples are reporting a view's visibility, building a context for a key and bootstrapping a scope. This reads awkwardly. I want these operations to read as natural calls on the view, key or scope they act on, with no change in behaviour.

Today MortarLayoutScreenViewFactory builds its view and then, in the apply block, passes the view to MortarScopeContainer.reportVisibilityToMortar(this), so visibility is reported once, at build time. The same pattern runs through other call sites: createContextOrNull(key, parent, workflowScope), bootstrap(workflowScope, key), requireScope/findScope and setCurrentScreen(scope, flag). Each names the container object and then hands it the receiver it obviously works on. I'm turning these into top-level extensions in com.squareup.container. Here that means calling reportVisibilityToMortar() on the view being applied, imported directly instead of importing MortarScopeContainer.

Behaviour has to stay identical. Visibility must still be reported exactly once, before setPosEnvironment, inside the same apply block. The other call sites change the same way, and the scope-state bookkeeping may move into a small holder class. A test should check that a built view still reports visible to its screen's scope.